The same Sr2Activity helpers are called under many different names across the app. The VIP badge lookup alone has about half a dozen, and one of them is the unclear RemoteActionCompatParcelizer. Callers should use one clear name for each helper, so the badge, rating-icon and launch-argument logic is easy to find and read.

In ImageFragment the user's VIP badge is looked up through Sr2Activity.RemoteActionCompatParcelizer(this.photo.user.isVIP). The result is a drawable id, and -1 means there is no badge. The name says nothing about what the call does. The same name is also used for the overload that builds launch extras from a PoiModel, as in VoucherDetailPoiFragment. Other callers reach the badge lookup under getLevelBadgeResId, getUserLevelIconRes, getVipIconRes, getVipIconResId, getUserLevelIcon and getIconResId. ReviewRowItem even uses getIconResId for both the badge and the score smile.

I am settling on one name for each job. Every VIP badge lookup becomes getVipBadgeIcon, so the call here changes to Sr2Activity.getVipBadgeIcon. The smile lookups become getRatingIcon, and the extras builders become buildArguments. The -1 check and the visibility handling stay the same, so only the name at each call site changes. Sr2Activity itself has to expose these names, and any caller still on an old name will stop compiling. The compile is the main check, and a quick test that getVipBadgeIcon returns -1 for non-VIP users would pin the behaviour down.